The cached composable lambdas in TurnsComposableCache rely on unclear, opaque references: icons come from calls like m_2.a() drawn by e2_2.b, and the item lambda is typed on a scope named b_2. Nobody can tell which icon appears or what scope the lambda runs in. The cache should use the real Compose Icon, the Refresh icon and LazyItemScope, and behave as before.

Today both retryButtonLambda and iconLambda call e2_2.b with imageVector = m_2.a(). They differ only in contentDescription: "Retry Button" for one, null for the other so accessibility services skip it. itemsLambda is declared as a @Composable b_2.(Int) -> Unit that draws ChallengePlaceholder, imported from placeholders. Related code is being moved the same way. ComposableSingletons now draws its "Retry Button" icon as Icon(Icons.Default.Refresh, …), and that call used t1.m_2.a() before. So m_2.a() is most probably the Refresh vector, and e2_2.b is most probably material3's Icon. The item lambda's scope should be LazyItemScope, since that is what list items receive elsewhere.

I keep every content description exactly as it is. I also keep the single cached instances, because sharing them is the whole point of the object. ChallengePlaceholder now comes from app.challenges.ui, so I still need to check that it exists there with the same no-argument signature. Callers passing itemsLambda to items() need a look too. A screenshot or semantics test should check that the Refresh icon renders, that "Retry Button" is still exposed, and that the decorative icon has no description.